Pictures uploaded with a refund request or a product comment (and likewise avatars and ID-card photos) reach the server as bare file names such as up1.jpg rather than full image addresses. They should be stored as complete addresses so they can be displayed wherever they are loaded later.

Today the upload step probably hands back only a file name, and the order screens pass that name straight into the refund form's refund_pic and the comment's pic. The order tests confirm this by expecting "up1.jpg". Nothing that later loads those fields can resolve a bare name. I'd rather turn the upload result into the full uploads address once, where it is received, than prefix it in every screen that displays it. Avatar, ID-card, refund and comment uploads all share that path, so one fix covers them all. I should probably check that a value that is already absolute is not prefixed a second time.

The OrderTest assertions for SN1002's refund_pic and for the comment's pic need to expect the full uploads address for up1.jpg. In the mine tests I also want to pin down what Glide is asked to load for the avatar and both ID-card images, which means a helper that reads the request's model. Those tests should also check that tapping each ID-card photo opens ImagesActivity with both addresses and the right position. That requires the front and back listeners to start ImagesActivity directly instead of going through the ARouter path.